The category search screen's sort toggle stores the grid's scroll state under an unclear type, v.o0_2, rather than the real LazyGridState. The grid state should be carried as the proper Compose LazyGridState everywhere, so that scroll resets after a sort change hit the actual grid and the code stays readable.

SortToggleAction currently holds a gridState field typed as v.o0_2 and takes it through its constructor next to the sort order, view model, scope, wallpaper list and kind. The same grid state moves through TopBarContent, TopBarContent2 and WallpaperListContent. Callers then cast it to grid.LazyGridState when they hand it to MainTopBar or FavoritesGrid. The scroll jobs use an ImageCache's warm call in place of scrolling. So one object shows up under several unrelated type names, and nothing makes sure it is really the grid state.

I am typing the field and the constructor parameter as androidx.compose.foundation.lazy.grid.LazyGridState. I am doing the same across the sibling lambdas and the jobs, so the casts line up and CacheRefreshJob, CacheWarmupJob and ListSizeJob call scrollToItem. Keeping a wrapper and casting at the point of use would leave the mismatch in place. Where SortToggleAction is constructed, the call sites still need a check that they pass the real state. A test should pin down that toggling the sort ends with the grid scrolled to item zero.